Event titles for games with both pitchers no longer build. The event model and the shared types have moved packages, and the model now exposes the team names as homeName and awayName. Titles should again read like "vs » Smith [Reds] (10-5), Jones [Blues] (3-2)" and, when the participant's side is known, mark each pitcher as same side or other side.

EventTitles builds a team label for each pitcher. It passes the event's home or away team, hasSideInfo(), participantSide and the TeamSide constant. It imports EventModel from data, TeamSide from teams and Translator from translations. Those packages have moved: EventModel is now under event, TeamSide under the multiplatform repository's entity model, and Translator under translation. The model also now names its team fields homeName and awayName instead of homeTeam and awayTeam. So this file has to follow the rename. Adding aliases on the model would only keep two names alive, so I'd rather not. The label logic itself stays untouched. Only the imports and the two field reads change.

Other users of the old packages, such as the Java UI classes importing Translator, need the same switch. Some of that is happening alongside this, but the rest still needs a look. A test should pin both title forms, with and without a participant side, and should check that a game with only one pitcher gets no title (null).